In the share-invites reminder built by DLNotificationAlarmReceiver, the large-icon bitmap is held in a one-use local variable, which adds a separate import and a bit of clutter. Please tidy this so the builder chain reads directly, with the notification's icon, title and text unchanged.

Right now the receiver decodes R.drawable.notification_share_invites with BitmapFactory.decodeResource into a local Bitmap called largeIcon, and passes it to setLargeIcon on the next line. That local is used only once, and it is probably the only reason android.graphics.Bitmap is imported in this class. I'll inline the decode call into setLargeIcon and drop the Bitmap import, keeping the BitmapFactory import. I'm not caching or moving the decode elsewhere because that would change behaviour, and all I want here is cleanup.

Behaviour stays the same. The decode still happens once, at the same point, before the builder call, and it still uses the same context resources. If decodeResource returns null, the builder gets null exactly as it does today. Before dropping the import, I should check that nothing else in the file still refers to Bitmap. There is nothing new to test beyond a check that the notification still shows the share-invites large icon.